On ClientPlayer, the movement Input lives in a field called input2, while a field named input holds the StatsCounter. The names mislead anyone reading or scripting player movement. The movement Input should be reachable as player.input, with the stats counter named for what it is.

In ClientPlayer, the public field input2 holds the movement Input, and tickMovement, updateRidingInput and aiStep read it. The private final field input actually holds a StatsCounter, and the constructor parameter for it is called playerInput. So the name that suggests movement input points at statistics, and the real Input carries an unclear numeric suffix. I am renaming the StatsCounter field and constructor parameter to stats, which frees the name input for the Input field. I could leave input2 as it is and only rename the stats field, but then the numeric suffix would have no reason left. Since input2 is public, this breaks callers that use the old name.

Every reference has to move together. That includes the class Javadoc and the comments that mention input2.tick and input2.jumping, plus test helpers. In this example file, createPlayer assigns player.input = new Input(client.options), and the walk loop reads player.input.forwardImpulse. The InputMovementTest helper also changes to return player.input.forwardImpulse. I still need to search for any other readers of input2 and any other uses of the old stats field. The rename is meant to leave behaviour unchanged. A test should show that holding keyUp still gives a nonzero forwardImpulse through the renamed field.